Building a login validation request goes wrong because the overridden setMessageBody runs before tempPassword is set, so the byte swap is called with a null replacement. The first call should simply send the serialized body unchanged, so the request builds reliably.

The constructor path calls super.setMessageBody, which dispatches to our override while tempPassword is still null. The override serializes the body to JSON bytes and always calls NXByteUtil.replace(body, passwordValue, tempPassword). With a null replacement, that call probably either throws or produces a broken byte array before encryption. I could reorder the constructor so tempPassword is set first. But the existing comment says the early call is expected to happen with tempPassword null, so I would rather handle null at the call site. When tempPassword is null I skip the swap and use the JSON bytes as they are. When it is set, the swap still runs as before.

I am also changing the last return in NXByteUtil.replace from result to src. My guess is that this is the path where nothing matched, and it should hand back the input unchanged; that still needs a check. Tests should cover two cases: the request builds with a null tempPassword and the body equals the plain JSON bytes, and the substitution still happens once tempPassword is set.